Several screens (the KaoBa comment list, the KaoBa content list, and the sign-in gifts and sign list) each carry their own copy of the same logic. That logic hands rows fetched on a worker thread over to the main thread and notifies a handler. The copies should become one shared behaviour, so the screens stay consistent and future fixes land in one place.

Today KaoBaPingLunFragment and KaoBaListFragment each have a private deliver that posts to mHandler. There it optionally clears mLists, adds the rows and sends a message code. GWTSignActivity has showGifts and showSignList, which use runOnUiThread, always clear, and then send to mPresentsHandler or mSignlistHandler. All four do the same thing: they mutate the adapter-backed list only on the main thread, then signal. I am adding a generic static helper in Utils that takes the handler, target list, rows, a replace flag and the message code. Posting through the passed handler, not runOnUiThread, lets fragments and activities share it. This works only if each handler is bound to the main looper, which I should confirm for the sign handlers.

The activity callers always pass replace true, matching their old always-clear behaviour. The paged KaoBa loaders pass false to append. A test should check that replace clears before adding and that append keeps existing items. It should also check that the message arrives only after the list is updated, because handlers read the list in handleMessage. KaoBaListFragment aliases mLists into KaoBaPlayManager.sAllList, and filling the same list object in place keeps that alias seeing the new items.